Reading a blob or an InputStream into a byte array can return corrupt data. The result may be truncated or padded with trailing zero bytes, because the read stops early or the array size is guessed. Both readers should return the complete content every time.

The blob reader sizes its array from blob.length() cast to int. It then calls read(ret) once and ignores the return value. A BufferedInputStream over a blob stream is allowed to return fewer bytes than asked for, so the tail of the array can stay zero. I will keep the length-based array, since the blob reports its real size. I will loop read(ret, off, ret.length - off) until the array is full or -1 comes back. One edge case remains: if the stream ends early, the tail is still zero. That at least marks a short source and is no longer a lost read. The stream-to-bytes method is worse. It sizes the array from input.available(), which is only an estimate and can be zero, and then it reads once.

For that method there is no real length to trust, so I will reuse readBytesFromInputByteArrayOutputStream on the buffered stream. That way it reads to end of stream. I still need to check that this helper loops until -1 and does not close the stream in a way that clashes with the finally block. Tests should use a stream that returns data in small chunks and reports available() as zero. They should check that both methods return every byte with no zero padding.